When the token broker's connection has been lost and a login request arrives, the rebind does not really wait for the new connection. The login should bind the broker again, wait for it, and still open the token helper screen, not go on without a broker.

DataProviderManager.onBindService binds the TokenHelperService. DataProviderHandler probably rebinds it when AsusAccountHelper.mService is null. A waiter then blocks on AsusAccountHelper.mServiceCDownLatch. That latch is counted down once, on the first connection. So after the broker is gone, the rebind waits on a latch whose count is already zero and returns at once, before the service is back. The fix is to replace the latch with a fresh CountDownLatch(1) in onBindService, but only when its count is zero. A first bind keeps the latch that waiters may already hold. Building a new latch on every bind would break a waiter that is already blocked on the first one. I should check that the connection callback counts down the current latch field and not a reference it saved earlier.

The test waits until mService is set, so the first connection is done and the latch is spent. It then sets mService to null to mimic the lost connection and sends request 10006 for the asusservice account type. It asserts that the started activity is TokenHelperActivity. That pins down that the login binds the broker again, waits for the new connection, and reaches the helper screen.